The driver cannot read CLOB or BLOB columns today. A query over such columns should return the text and bytes through getString, getBytes, getClob and getBlob, with SQL NULLs coming back as null. Metadata should report BLOB for a blob column, and neighbouring ordinary columns must keep reading correctly. Long values matter too. Text of several kilobytes, and text longer than a reply block, must come back whole. Tables with large-object columns are common, so a driver that stumbles on them cannot be used against real schemas.

In the EXCSAT request the driver currently advertises SQLAM at level 7, the first entry in option9223's MGRLVLLS. At that level the server probably describes and sends large-object columns in a way the result-set decoding does not handle, so reading them fails. The driver has to move to SQLAM level 8, where LOB columns come with their own descriptors. At that level a value that is small enough is placed inline in the row. Past a kilobyte it comes in an EXTDTA that follows its rows, and past a reply block it comes by locator. Raising option9223 to 8 is the switch. The real work is decoding each of those three forms. The expected EXCSAT bytes in DrdaRequestWriterTest also need updating for the new level.

I could keep level 7 and try to map whatever the server sends for LOBs onto plain strings. That gives up on the EXTDTA and locator paths, which level 8 is built around, and the long-text case would still break. So I'll negotiate the higher level and decode properly. The result set has to give back values for getClob and getBlob, and SerialClob and SerialBlob are probably enough for that. Each EXTDTA has to be matched to its row and column. A locator needs a follow-up fetch of the value before it can be returned.

The test should create a table that mixes CLOB, BLOB, VARCHAR and INT columns. It binds a blob through setBlob, inserts a row whose LOB columns are NULL, and checks the BLOB type code in the metadata, substrings through getClob and getBlob, and null handling. It also checks that the VARCHAR after the LOB columns still decodes, and that a query selecting fewer LOB columns works. Finally, it writes a 5,000-character value and a 40,000-character value to a CLOB(64K) column through an update and reads both back, so the EXTDTA and locator paths are both exercised.